Our Observable-style result types name their value-mapping operation `transform`, which is not what anyone expects and makes the auth code harder to read next to the usual reactive vocabulary. The operation should be called `map`, and callers should work exactly as before.

In this auth flow, the auto-login path feeds the result of AuthRequests.loginWithToken through AuthFlow::toLoginResponse with `transform`. The token path, taken only when existingToken is empty, feeds AuthRequests.requestLoginToken through AuthFlow::handleTokenResponse the same way. AuthRequests also ends an HttpTask chain with `transform(AuthRequests::extractAvatar)`. The operation is a plain one-to-one value mapping, so `map` is the honest name. I'd rather rename it on the types themselves, probably Observable and HttpTask, than keep `transform` as an alias, because two names for one operation invite confusion. That means every caller across the project has to move over, and the compiler will point out any I miss.

Behaviour must not change. toLoginResponse still has to clear the saved token whatever the result, so the token is used only once. A stored token must still skip the request and yield LoginResponseV2.SUCCESSFUL. Tests should check that a single auto-login consumes the token, and that the avatar response still maps through extractAvatar.